The listener that fills in a model set's price on the list screen is written against unclear single-letter types and methods instead of the billing library's public API. That makes it hard to read and keeps it tied to unclear names. It should use the library's named listener, result and product-detail calls, and keep showing the matching product's price exactly as it does today.

Today ModelSetSkuDetailsListener implements h.a.a.a.l_2 and overrides a(g_2, List). It reads each entry's id with details.b() and its price with details.a(). When the id equals activity.skuName, it stores the price in activity.price and sets it on priceTextView. The status argument is never checked. Sibling listeners such as SkuDetailsPriceListener and ModelSetPurchaseFlowListener are moving to SkuDetailsResponseListener, BillingResult, getSku() and getPrice(). ModelSetListActivity's product field is probably becoming productId. This class has to follow, or it will no longer line up with the activity or the client's callback type.

I'll implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List). I'll use getSku() for the comparison against activity.productId and getPrice() for both the stored price and the label. I'm keeping the raw List and the cast so the loop body stays as it is, and I'm not adding a status check, so any response code is still accepted. A test should confirm three things: a matching product updates both price and priceTextView, a non-matching one changes nothing, and an empty list leaves the earlier price alone. Whoever registers this listener probably needs a look too.